The row click listener for the playlist lists takes its header and item callbacks as unclear one-off callback types and looks up rows through an unclear helper. Other screens already take plain Kotlin function types, so callers here cannot just pass a lambda. I want this listener to accept the standard function types, with header and row clicks behaving exactly as they do now.

Today ListItemClickListener stores onHeaderClick as hq0 and calls its a(), stores onItemSelected as jq0 and calls its b() with the row's key, and reads the row with is.B0(index, items). When hasHeader is set, position 0 goes to the header and every later position reads items at position minus one. A null result is ignored. The names hq0, jq0 and is.B0 say nothing about what they do. The same move to Function0 is happening elsewhere, for example in SettingsRowView.bind and the new MenuEntry. So I will switch the fields and the constructor to Function0 and Function1, call invoke(), and use CollectionsKt.getOrNull(items, index). I would rather use the standard interfaces than keep adapters around the old ones, because then every caller can pass a plain lambda.

getOrNull returns null for any index outside the list, negative ones included. So a position past the end of items still does nothing, which matches the null handling that is there now. I must keep the header branch ahead of the lookup. Every place that builds this listener still needs a look, so that it passes Function0 and Function1 instead of hq0 and jq0. A test should check three things: position 0 with a header calls only the header callback, position 3 with a header passes items[2].key to onItemSelected, and a position out of range calls nothing.